In VCTShudderStartEngine, stopApp only clears its thread reference when the thread is still alive, so a finished thread stays referenced. Also, an interrupt caught during waitForThread is logged and then lost. Stopping should always leave no thread reference, and callers should still see that they were interrupted.

Right now stopApp interrupts the thread and sets `thread` to null, but only inside the `thread != null && thread.isAlive()` branch. If the thread has already ended, the field keeps pointing at a dead Thread. That goes against the comment's promise that a later waitForThread returns at once without joining. Joining a dead thread returns quickly, but the stale reference still lingers. I'll move the null assignment out of the branch so it always runs, keep the interrupt conditional, and reword the comment to match. Nulling an already-null field does no harm.

In waitForThread, the InterruptedException from `thread.join()` is caught and logged. That clears the calling thread's interrupt status, so code further up can't tell the wait was cut short. I'll restore the status with `Thread.currentThread().interrupt()` after logging rather than rethrowing, which keeps the method signature unchanged. Tests should check that stopApp clears the field for both live and dead threads, and that an interrupted waiter still has `isInterrupted()` set afterward.